The custom widgets convert dp to pixels through a different helper from the rest of the codebase, so the same job is done two ways. Every widget should use the single shared density-conversion utility, with the sizes and margins they produce unchanged.

Right now CommonTypeGridLayout builds each grid cell's GridLayout.LayoutParams with UiUtils.dipToPx for the 11dp bottom margin and the 35dp height. The width comes from titleWidth, which is already in pixels and is never converted. The same UiUtils call appears across many widgets: the qualification image view, the evaluate view, the gif view, both waybill bottom layouts and the phone-code countdown. I want all of them on DensityUtil.dip2px from the same utils package, so there is one conversion path.

This is a rename of the call and its import. The arguments stay the same: the context and the dp value. I am not inlining TypedValue or a resources lookup, because that would spread the conversion logic around again. Before swapping, I should check that dip2px rounds the same way dipToPx does, because a one-pixel difference would shift margins. Any other files still importing UiUtils probably need the same change. A check could assert that a 35dp cell height matches the expected pixel value at a known density.